If the rule JSON handed to the activities exchange rule popup fails to parse, the popup stays empty even after the server returns the real rule list for the groupCode. The server's rules should still show up so users can see the exchange rules.

Right now the constructor-side setup parses ruleJson into LuckAlchemyRuleInfo, and only when that result is non-null does it build ruleAdapter from its gifts. When the server response for the groupCode later arrives, the handler calls ruleAdapter.setList only if ruleAdapter is non-null. So a null parse result leaves the adapter null, and the good data from the server is thrown away. The comment even describes that outcome.

The fix is to build the adapter in the response handler when it doesn't exist yet: create a LuckAlchemyRuleAdapter from the server's gifts and attach it to rcvAlchemyRule. I'd rather do that than always create an empty adapter up front, because the existing happy path stays untouched. The comment also needs updating to say the adapter is created later. I should check whether rcvAlchemyRule is initialised before the response can arrive. A test should feed JSON that parses to null, deliver a server response, and confirm its gifts are what the list shows.